The contact and file service methods this message contact picker calls have been renamed across the SDK and storage API, so the fragment no longer builds. It should work against the current method names and behave exactly as before: the same-reseller contact list by default, search by the typed string, and loading the existing chat's participants when a chat id is passed.

Right now the loader switches on its id. LOAD_SMS_CONTACT and the default branch both ask the contact service for a cursor filtered by ContactFilter.ZKSameReseller through getContactsCursor. LOAD_SMS_SEARCH_CONTACT calls searchContacts on the storage API with mSearchString. Further down, a chat id is read from the arguments with -1 as the default, and only when it is not -1 is the conversation looked up through getFileService().getConversation. Those names have changed in the SDK surface, and the other callers (ShareContactFragment, CreateMsgView, MessageHelper) move to the new names as well. So I rename the calls here to match: queryContactsByFilter, the storage API's queryMessages, and getChat. I am not adding a wrapper layer that keeps the old names.

The flow stays the same. The default branch still runs the same query as LOAD_SMS_CONTACT, a chat id of -1 still leaves mZkChat null, and the null check before the participants are read stays. The name queryMessages is unclear for a contact search, so I still need to check that it returns a cursor with the contact columns this adapter reads. A test should check that each loader id reaches the expected query, that the search string is passed through unchanged, and that no chat lookup happens when the id is -1.